DrawableHelper carries dozens of type-system methods and a map-plus-EquivalenceChecker constructor that serve kotlin-reflect's internal type-system context, not anything in the app. kotlin-reflect has its own context for that, and nothing in the program builds DrawableHelper for it, so this code is dead weight that makes a shared helper hard to read. The class should keep only drawable loading, position tracking, extension writing and the filter dialog's parameter handling. The filter dialog opener should also hand its opener and operator to the helper in the slots the helper reads. Behaviour of the remaining roles must not change.

Today DrawableHelper implements both SettingsListener and DataAccess. It is a multi-role object: each constructor gives `target` and `extra` a different meaning. An AbsSeekBar is used for drawable loading, an int array with a PositionedItem list for position tracking, and an entry iterator for extension writing. A fourth constructor takes a HashMap and an EquivalenceChecker and exists only for `sameItem`. Around that sits a long run of DataAccess overrides. Most of them forward to FidelityQuery. A few carry their own logic: `findAll` reduces types through CommonSupertypes and intersects lower bounds when wrapper types appear, `sizeOf` and `getNode` dispatch on TypefaceResult versus FilterableList, and `createGroup` and `createSession` fall back to `getAnnotatedType`.

All of that is the type-system context of kotlin-reflect, and kotlin-reflect ships its own SimpleClassicTypeSystemContext for it. Nothing in the program constructs DrawableHelper with a map and a checker, and nothing calls these methods through a DrawableHelper. The result is a class whose fields are read with incompatible casts depending on which method runs. Readers also have to wade through unrelated type-inference code to find the drawable and position logic.

I could move this block into its own dedicated class instead of deleting it. That would keep a copy of library behaviour that the library already provides, and it would drag along the DataAccess interface and a large FidelityQuery surface with no caller. So I am dropping the DataAccess implementation, every override tied to it, and the HashMap/EquivalenceChecker constructor. The other constructors, `reset`, `ensureCapacity`, the drawable loading and `writeFieldsUntil` stay as they are. I will update the class comment to list the roles that remain, to name applyParams with its FilterDialogOpener in `extra` and FilterOperator in `target`, and to say where the type-system context really lives.

That applyParams role is the other thing to fix. FilterDialogOpener creates a DrawableHelper and assigns `helper.owner` and `helper.operator`. The helper's state lives in `target` and `extra`, and applyParams reads the opener from `extra` and the operator from `target`. The opener should therefore set `extra` to itself and `target` to the operator. I will check that applyParams really casts in that direction before I switch the assignments. The same cleanup is happening in sibling multi-role classes such as MultiDelegate and PrefsWrapper. A caller like Act_Parameters reading `prefStore.secondary` follows the same rule of using the generic field names.

Things still to check. First, that no code refers to DrawableHelper as a DataAccess or calls any removed method on it. Second, whether DataAccess itself, or helpers such as FidelityQuery, IntersectionWithAny or EquivalenceChecker, have any users left. They probably do not, but that needs a look rather than an assumption. Third, imports that only the deleted code used, like Objects, Collection and Set, may now be unused and should be tidied if the compiler or linter flags them.

A test should pin down that the surviving roles behave as before. `reset` keeps the array length, fills every slot with -1 and clears the positioned-item list. `ensureCapacity` pads new slots with -1 and gives length 11 for i=3, as its comment states. `writeFieldsUntil` writes extension entries below the field number in iterator order. It stops at the first entry that is not below, leaves that entry in `extra` for the next call, and writes nothing for an empty extension map. Finally, when the filter dialog opens, applyParams should receive the opener and the operator from the right fields.